The sprite helpers in this code have misleading names. The call that sets a sprite's anchor is named as if it sets a frame. The call that sets the displayed frame is named as an animation speed. The one-shot event starter is named "persistent". Readers misread enemy setup and animation because of this. The names should say what the calls do, and behaviour should stay the same.

In Enemy1 the constructor calls setFrame(33), and Sprite.setFrame forwards its argument to view.setAnchor. So 33 is really an anchor value, and probably means bottom plus horizontal centre. advance() calls setAnimationSpeed(frame), which only writes view.frame. On death, screen.startPersistent is used, and that method is documented as setting a one-shot bit and clearing the row after its first firing. All three names say the opposite of what the calls do.

I'll rename the Sprite methods to setAnchor and setFrame. The one-shot starter becomes startOneShot. The magic 33 becomes Graphics.BOTTOM | Graphics.HCENTER, which I'm assuming equals 33, so that needs checking. The swap is risky because setFrame keeps its name with a new meaning. Every old setFrame caller in Walker, Enemy2, WalkingEnemy and ExplosionSprite must move to setAnchor in the same step, or they will silently set frames. Tests should check that anchors, death timing and animation frames stay exactly as before.